Exception logging across the viewer still goes through `Viewer.Util.Log2`, while the wanted single entry point is `Viewer.Util.Log`. The dialog's DICOMDIR read-failure path, and the many other callers, should log through `Log`. Then there is one logging class to maintain and no split between two.

When reading the DICOMDIR fails, `DicomDirSummaryDialog` builds its message from `errorReadingMes` plus the exception message. It passes that text and the exception to `Log2.logException` and returns the message. A failure discards whatever was listed so far. The problem is only which class does the logging: callers across the code base reach for `Log2`, and the goal is for `Log` to be the one logging facade. I'm changing the import and the call site to `Log.logException`, and I keep the same arguments and the same return value, so the dialog behaves exactly as before.

This has to be done everywhere at once. Some callers import `Log2`, and others use the fully qualified `Viewer.Util.Log2`. Both forms need to switch, including the ones in other packages. I still need to confirm that `Log` has a `logException(String, Throwable)`-compatible overload, because some callers pass a `Throwable`. I also need to confirm that `Log2` can be retired once no references remain. A test could check that a forced read failure still returns the combined error text and logs the exception through `Log`.